The example host helper can only fetch a page with a GET, and it keeps no session between requests. Tests need to submit form data to a page and then keep working within the same server session, for example to post back and inspect the re-rendered HTML.

Today `render(page)` lazily sets up `_base`, opens an `HttpURLConnection` to `_base + page`, sets the User-Agent, and reads either the input or the error stream depending on whether the status is below 400. Each call is a plain GET. Nothing keeps cookies, so a follow-up request can't reach the session that an earlier render created. I'll make `render` delegate to a new synchronized `post(page, formData)`, where a null `formData` means a GET. That keeps every existing caller unchanged and avoids copying the connection and stream handling.

For the session, I'll install a default `CookieManager` only when `CookieHandler.getDefault()` is null, so I don't replace a handler someone else has already set. This is a JVM-wide setting, which is probably acceptable in test code. When posting, I'll enable output, set the form-urlencoded content type and write the UTF-8 bytes. A test should pin down that a value posted in one request shows up in a later render, which proves the cookie carried the session across.